The band time sync activity carries small bits of needless code. The command bytes 8 and 9 are cast to byte even though they are plain constants that already fit. The scan callback also creates a fresh empty list for scannedDevices right before replacing it with the scan results. This noise should go, with behaviour left exactly as it is.

When I build the date and time packets, I set the first byte of sendDateData to (byte) 8 and the first byte of sendTimeData to (byte) 9. Java narrows an int constant that fits in a byte on its own, so the cast does nothing. I will leave the casts on the year, hour, minute and second values alone. Those are computed ints, and without the cast they would not compile. In the scan-finished handler, scannedDevices is set to a new ArrayList<BleDevice> and then right away set to scanResultList. The first object is never read, so it is thrown away for nothing and makes the code harder to read.

I drop both the constant casts and the throwaway assignment. I keep the comment about the library's list, since it says why we reuse scanResultList as is. No other code depends on this. The packet bytes and the list we end up with stay the same. The list is still the library's own object, as before. A quick check that the band gets the same date and time bytes, and that the device list rows still match the scan order, is enough.